Two methods in the image preference class have misleading parameter names. setSpotlight calls its inputs aspectX and aspectY even though they set the spotlight position. onActivityResult uses m_requestId, which follows neither the field prefix style nor the usual Android name. Readers can mistake spotlight for aspect values. The parameter names should say what the values are, with no change in behaviour.

setSpotlight(float aspectX, float aspectY) stores its arguments into mSpotlightX and mSpotlightY. The "aspect" names look copied from an aspect-ratio setter, and anyone reading the signature could think it changes the crop aspect. I'll rename them to spotlightX and spotlightY so they match the fields they fill. In onActivityResult the first parameter is m_requestId. That m_ prefix looks like a member field, which clashes with the class's mXxx fields, such as mRequestCodePickImage. I'll call it requestCode, the name Android's own callback uses.

This is a rename only. Parameter names are not part of a Java method's call signature, so callers of setSpotlight and whatever dispatches onActivityResult need no change. Inside onActivityResult, both comparisons against mRequestCodePickImage and mRequestCodeCropImage must use the new name, or the file won't compile. Behaviour stays the same: both own codes still return true whatever the result. Existing tests for picking and cropping should pass unchanged. No new test is needed beyond confirming the file compiles.